The UI tests press buttons by invoking their click handlers directly. This fires a handler even when the button is covered by another view, off screen or otherwise out of a user's reach. Tests should tap where a user's finger would land, so that such layout faults fail the tests.

In this brush test, and in the crop, edit, text and start tests, every press is a direct performClick on the view: Done in the brush, Share in the collage, list items, ratio cells. performClick runs the listener no matter what lies on top of the view or whether it is laid out where a user could reach it. So a Done button hidden behind the collage's bottom bar would still pass. I want one shared step in UserSteps that sends a touch down and up at the view's on-screen position through the window, so that whichever view really sits there gets the tap. Keeping it in UserSteps spares each test its own event code. The step may throw a checked exception, so test methods such as the one in StartJobTest need to declare throws Exception.

Real taps bring up a real problem in the text test. Robolectric's keyboard never reports itself as active, so the editor does not fit its view and its Done sits under the bottom bar. That test needs a shadow InputMethodManager whose isActive returns true, so the editor behaves as it does on a device. Targets inside RecyclerView and HorizontalListView rows must be laid out before they are tapped. The tests should keep their existing assertions: result codes, sticker counts and saved pixels. The difference is that those assertions now hold only if the tap reaches the intended view.